Two problems on the first screen. The interstitial placement list has "FB_INTERSTITIAL_PLACEMENT_ID_6" twice, where the eighth placement should be. So placement 8 is never shown and placement 6 is drawn twice as often as the others. Separately, the Faisal Movers button opens the in-app web screen but passes its address under the key "brz". The web screen only reads the address stored under "ind", so that button opens an empty page. Each placement should come up equally often, and every button should open its own page.

getInterstitialId builds a new Random on each call and takes nextInt of the array length, so each array slot is equally likely. The comment there says openly that a string listed twice is twice as likely to be drawn. In the list of placement strings, the pair after ID_6 and ID_7 repeats ID_6 where ID_8 belongs. That is almost certainly a typo, not intended weighting. Replacing that entry with ID_8 makes every placement appear once. The comment should then say that every placement is equally likely, instead of describing the duplicate case. The array length stays the same, so the index bound needs no change. A test should read interstatialIds and check that the set of ids is the same size as the array.

The second bug is the intent extra. Web_Act's pageUrl returns getIntent().getStringExtra("ind"). The Faisal Movers handler stores its URL under "brz", so Web_Act gets null and loads nothing. I could teach Web_Act to fall back to other keys. But one shared key is simpler, and the other handlers already use "ind". So I change that one handler to match. The comment on the about-us handler currently suggests that a handler may use a different key. I trim it to state only that the key is "ind", so it doesn't invite the same mistake again.

The other handlers in this file probably need a look to confirm none still use a stray key. A test can click the Faisal Movers button and check that the started intent targets Web_Act and carries the URL under "ind". The click also calls FCBshowInterstitial. That should keep working, since the interstitial flow itself is unchanged.